On the notifications screen, a push notification that arrives while the inbox tab is chosen reloads the activity feed and then swaps the visible list back to the activity list. The inbox the user chose disappears under them. Separately, when a reload fails, for example because the server is unreachable, nothing tells the user, and the pull-to-refresh spinner keeps spinning forever. A background reload should leave whichever tab is chosen on screen. A failed load should show the usual "try again" server error message and stop any progress or refresh indicator.

Today the load callback in NotificationsFragment does the same thing on every non-null result. It updates the V2 data, sets activitiesAdapter as the list adapter and sets the "no activity" empty text. It does this whatever tab the navigation spinner is on. A GCMReceivedEvent posted on the EventBus triggers this reload, so a push that arrives while the user is on the inbox replaces the InboxAdapter with the activity list. The onError path only logs. The comment above onUpdateMessages says the refresh indicator is cleared only by a non-null result, so a failure leaves the spinner running and the list in whatever progress state it was in.

For the adapter, the smallest correct fix is to apply the activities adapter and its empty text only when navSpinnerAdapter.getSelectedIndex() is 0, the activity tab. The data update and setListShown(true) still run either way, so the activity data is fresh when the user switches back, and the refresh indicator still clears. I could stop reloading while another tab is chosen, but that would leave stale activity data and a spinner that depends on which tab is up. Gating only the adapter swap keeps the load itself unchanged.

For errors, onError shows a short toast with R.string.error_server_try_again, calls setListShown(true) and calls setRefreshing(false). All of this sits inside an isAdded() check, as the success path does, because a late failure after the fragment is detached must not touch getActivity(). The doc comment on onUpdateMessages changes to say that a failure also clears the indicator. One edge case: on a first load that fails, setListShown(true) shows an empty list rather than an endless progress state. That seems better than hanging.

The test in MessagesJobsTest pins down both behaviours. After the inbox tab is chosen and shows one row, it posts a GCMReceivedEvent and waits until the SbSwipeRefreshLayout with id swipeRefreshLayout stops refreshing. It then asserts the adapter is still InboxAdapter. At the end of the flow it stops the server, takes the current NotificationsFragment, posts another GCMReceivedEvent, and waits until the spinner has stopped and the latest toast text equals the server-error string. It needs imports for Intent, GCMReceivedEvent, SbSwipeRefreshLayout and EventBus.